The call-state handling in the phone call listener switches on bare integers 0 and 1, and a comment has to explain that these mean idle and ringing. The log label is also a leftover "paramInt". It should read clearly, using the telephony API's own state names, with no change in behaviour.

Right now onCallStateChanged logs "paramInt=" followed by the state and switches on literal 0 and 1. Idle clears inCall. Ringing sets inCall and, when lockActivity is non-null, closes the lock screen for the incoming call. Off-hook has no case, so inCall stays true through an answered call. The magic numbers only make sense because of the comment above them. I'll swap them for TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, which are compile-time constants and so valid case labels. That needs the TelephonyManager import. I'll cut the comment down to the off-hook note, since that behaviour isn't obvious from the code, and rename the log label to "state". The lock activity is getting the same cleanup with named constants for orientation, window type and SDK checks, so both files read consistently.

Behaviour must stay exactly the same, so the constants have to map to the values the literals stood for. A test should drive idle, ringing and off-hook in sequence. It should check that inCall is false after idle, true after ringing, and still true after off-hook. It should also check that ringing closes the lock screen when one is attached.